The test driver's settle() sometimes returns while an HTTP callback is still pending on the main looper. The result is flaky tests that check UI state before a response has been handled. settle() should only return once the network has gone quiet and every callback it posted has run on the main thread.

Today settle() idles the main looper and then reads the OkHttp dispatcher's running and queued counts. If both are zero and no started activity is waiting, it treats the app as settled. The trouble is ordering. A call can post its callbacks to the main looper before the dispatcher stops counting it. So the idle may run while the call still counts as busy, and the next check sees zero. We then exit with the callback still sitting in the looper, unprocessed.

My fix is to sample the dispatcher before idling and again after. I only treat a pass as quiet when both samples are zero, which guarantees one full idle after the network was seen empty. I sleep only when the pre-idle sample was busy. A call that starts during the idle just loops straight away, without a wasted sleep. The activity-forwarding logic stays as it is, and settle() now returns explicitly when nothing moved. The 20-second deadline still bounds the loop. A test should pin down that a response callback which updates the UI has run by the time settle() returns.